In the chat list, a label or title icon sometimes appears on the wrong message. Label icons load asynchronously. By the time one arrives, RecyclerView may have recycled the holder and rebound it to a different message, and the icon is then prepended to that other message's text. The chat can also crash when there is no custom info, because the label checks dereference it without a null check. Icons should only ever decorate the message they belong to. A missing custom info should simply mean no labels are shown, not a crash.

Today setChatExtension runs at bind time for text, emoji and image holders. For each of them it checks the chat extension's user and statusGetter.getCustomInfo().isShowLabel. If the label URL or the title icon URL is not yet in cacheDrawableMap, it starts a GlideAsImageLoad. The onResourceReady callback reads whatever text messageInfo holds at that moment and replaces it with getLabelSpan wrapped around it. The doc comment already says it "rewrites whatever text the holder shows at that moment". That is the bug. RecyclerView reuses holders, so a slow load for message A can finish after the holder is showing message B. B then gets A's icon prepended. If the holder is rebound several times, icons can pile up.

The callbacks need a way to tell whether the holder still shows the message that started the load. One idea is to write the message onto the view with setTag. The views may already use tags elsewhere, though, and I'd rather not risk a clash. Another idea is to cancel the Glide request on rebind, but GlideAsImageLoad hides the request behind a listener interface, so there is no handle to cancel. The simplest option is a component-level map from holder to the message it was last bound to. I'll use a WeakHashMap so holders that RecyclerView drops do not stay alive through this map. setChatExtension records the pair first thing, and every onResourceReady returns early unless the map still holds the same message instance for that holder. Identity comparison is the right test: "same message" means the same object, and equals on IPBMsgModel might treat distinct messages as equal. I'll add a small helper for the check and call it from all six callbacks.

This works on the assumption that every bind path for these holders goes through setChatExtension. If some holder type is rebound without calling it, the map entry goes stale. That only matters for a holder that is rebound through a different path while a load started for its earlier message is still in flight, which is unlikely, but the adapter's bind paths are worth a look. Callbacks from Glide should arrive on the main thread, which is where binding happens, so the plain WeakHashMap should be fine without locking. That is probably true but depends on how GlideAsImageLoad delivers results. A load that is skipped this way still fills cacheDrawableMap? No. getLabelSpan is what fills the cache, and it is only called after the check. So an early return leaves the URL uncached, and the next bind of that message simply starts another load. That is acceptable.

The null handling also needs to be consistent. setChatExtension already null-checks getCustomInfo() when reading sessionId, but the three isShowLabel conditions dereference it directly. setLabelPlaceHolder goes further and uses Objects.requireNonNull, which throws by design. I'll give all four conditions the same null guard, so missing custom info means no labels, and I'll replace the comment that documents the throw. Objects may still be used elsewhere in the file, so the import stays unless that turns out to be wrong.

The doc comment on setChatExtension should now say the rewrite happens only if the holder still shows the same message. The imports need Map and WeakHashMap.

Tests should pin down a few cases. Bind a holder to message A with an uncached label URL, rebind it to B, then deliver A's drawable: B's text must stay unchanged. Delivering the drawable while the holder still shows A must add the span. With getCustomInfo returning null, binding and building the placeholder must not throw and must add no label.